Clean up dead local variables in the formatting helpers. VDType declares an unused string, and DateAndTime copies its formatted date and time through two throwaway locals before joining them. These produce compiler warnings and make the helpers harder to read. Output must not change.

In VDType, the local `b` is set to an empty string and never read again. The method only works on `c`, comparing it against the VD constants and reassigning it. In DateAndTime, `sampDate` and `sampTime` start empty, are then overwritten with `dstr` and `tstr`, and are used only to build `d`. None of these locals changes behaviour. They are noise, probably left over from earlier edits. The fix is to drop `b`, drop both samp variables, and build `d` straight from `dstr`, a space, and `tstr`. I prefer this to renaming or reusing the locals because nothing else refers to them.

The same kind of cleanup is going on elsewhere: an unused `Comp1` array, and a `vf.ApgStatus(value)` call whose result is discarded. That last one may still have side effects, so it needs a separate check. For this file, a test should confirm that DateAndTime returns the same date and time string for a sample seconds value, and that VDType still maps each code as before.